The weigh-item dialog fills its container with ListWeighItemFragment through calls named m, b and i on the child fragment manager. Only a comment explains what they do. The code should use the readable transaction method names so it is clear and maintainable, and behaviour must not change.

Today initView gets a transaction from getChildFragmentManager() by calling m(). It then calls b() with layoutContainer's id and a new ListWeighItemFragment, and finishes with i(). The comment says these three names open a transaction, add the fragment to the container and commit it. The names themselves tell a reader nothing, and the comment is the only clue. That makes the code fragile to read and easy to get wrong, so I'm switching to beginTransaction, add and commit. The sibling fragments in the same cleanup follow the same mapping.

The one point I have to watch is which commit variant I use. In MapContainerFragment, i() becomes commit and j() becomes commitAllowingStateLoss. Here the call is i(), so plain commit is the faithful choice, not the state-loss variant. The try/catch that routes failures to CommonUtils.logException stays as it is. Once the calls are self-explanatory, the comment can go. A test should check that opening the dialog shows ListWeighItemFragment inside layoutContainer, exactly as before.